The downloaded-files screen and the report library render their rows through a generic file adapter. The news library keeps its own inner adapter. Each list screen ends up with its own one-off row code. The downloaded-files list should show the same rows as the report library through a shared report-library adapter, and tapping a row should still open the file. That keeps the two screens consistent and leaves one place to maintain.

MyDownLoadFileActivity builds a FileAdapter, registers a FileAdapter.FileClickListener through setOnFileClickListener, and its onFileClick(Map) calls openFile(item). ReportLibActivity follows the same pattern, and the adapters are being consolidated: FileAdapter is giving way to ReportLibAdapter, and NewsLibActivity is dropping its inner NewsAdapter for NewsItemAdapter. So this screen has to move off FileAdapter. I keep the field name fileAdapter so nothing else in the activity needs touching. I only change the import, its type, the constructor call, and the listener hookup to setClickListener with a ReportLibAdapter.ReportClickListener whose onItemClick(Map) still calls openFile.

The downloaded items are plain Maps from local storage, while the report library's come from the API. I still need to confirm that ReportLibAdapter's row binding reads keys these Maps actually carry, or titles and dates may come out blank. I also need to check that the way files are handed to the adapter matches what ReportLibAdapter expects. A test should check that the list renders the downloaded items and that tapping a row reaches openFile with that row's Map.